In the theme colour preview, turning the "transparent action bars" option off should make every action bar element fully opaque again. Some parts of the preview, probably the action bar image, instead stay almost invisible after the option is off, so the preview no longer shows what the theme will look like. The preview should match the setting in both states and on every rebind.

In ThemeColorAdapter's bind, the "transparent_actionbars" preference decides whether six holder views (dialerActionBar, dialerActionBarBottom, settingsTab, actionBarImage, actionBarAccent, optimizerActionBar) get alpha 0 or 1. The else branch exists so recycled holders reset properly. The problem is that the calls pass int literals. For a plain View that is harmless, because the int widens to the float overload. But if any of these fields is an ImageView, which actionBarImage probably is, Java picks the deprecated setAlpha(int), which takes 0–255 image alpha. Then 1 means about 1/255, which is nearly transparent, and the "opaque" branch hides the image. The 0 case happens to work under either overload, so only the reset path is wrong.

I'll use float literals (0f and 1f) on all six calls so every call resolves to View.setAlpha(float) with the 0..1 meaning. I'll do this for all six, not only the image, to keep the pattern uniform and guard against field types changing later. I don't want to switch to setImageAlpha, because the intent is view alpha for every element. A test should bind with the preference off, then on, then off again. Each time it should check that every one of the six views reports getAlpha() of exactly 1f or 0f. The ColorsTest setup in Robolectric is probably a good place for this.